When "around me" is switched on in the search and the GPS provider is enabled but never gets a fix, the shop refresh never finishes. The list stays in its refreshing state forever. The search should wait a bounded time for a position, about ten seconds. After that it should stop waiting and load the shops without a location, so the user still gets a list.

Today, turning on the around-me switch with GPS enabled starts a shop refresh that depends on a location arriving. If no fix comes, the ShopManager singleton probably keeps isOnRefresh() true indefinitely, because nothing ends the wait except a location update. The disabled-provider case already has handling: the enableLocation alert is shown and the switch is unchecked. The enabled-but-silent case has no exit. I need a timeout on the main looper that cancels the location request after ten seconds and runs the search without coordinates. I prefer this to relying on the last known location, since that can be null and the search should not depend on it. I also have to make sure a fix that arrives late, after the timeout, does not start a second refresh, and that the timeout is cleared when a fix does come in time.

The test should enable the GPS provider, open the search, check the switch and go back. After idling it should assert that ShopManager is still refreshing, which shows nothing ends early. It then advances the main looper by ten seconds with Robolectric's shadow looper, which explains the new Looper and Duration imports. Finally it waits until the refresh is over and the list shows the four shops that come back without a location.